The toast helper keeps the first activity that was in the foreground when it showed a toast, and holds onto it for the life of the process. Both cached toasts, the icon toast used for success, tip and error and the plain-text toast, are built on that activity, and so is their inflated view. After that activity finishes, it cannot be garbage-collected. Toasts should no longer keep any activity alive. They should look and behave as they do now: the same layouts and icons, centred, with a later call replacing the toast on screen.

Right now `showSuccessText`, `showTipText`, `showErrorText` and the plain-text method each create their toast lazily. On the first call they build `toastTip` or `toastText` with `Toast(AppManager.getInstance().currentActivity())`. They inflate the layout with a `LayoutInflater` from that same activity and attach the view. Later calls reuse the cached objects. The existing comment already notes that they are reused even after the current activity has changed. Both the Toast and its view hold a reference to the activity's context, and the cached fields live as long as the helper does. So the first activity is retained indefinitely.

The smallest fix is to build these long-lived objects from a context that is not tied to any activity's lifecycle. I can keep using `currentActivity()` to find a context, but take its `applicationContext` for both the Toast constructor and the inflater. The application context lives for the whole process, so caching it costs nothing. I considered creating a fresh Toast on every call, but that would change the current behaviour where one toast is reused and updated in place. Passing a context in from callers would also work, but it changes the signature and would need every call site touched. Holding the activity through a weak reference would still leave a cached view tied to a possibly dead activity. The application context avoids all of that and keeps the caching as it is.

There are edge cases to consider. If `currentActivity()` returns null, the safe call yields a null context. That is no better than today, where a null activity was passed straight through, and it still probably fails on the first call. I am not changing that here. Inflating with the application context means theme attributes in `layout_toast_success` and `layout_toast_text` resolve against the application theme instead of the activity's theme. If those layouts reference `?attr` values that only an activity theme defines, their appearance could shift. That still needs a look.

The same change has to go into all four creation paths, since each one builds its own toast on first use. I will update the comment in the success path so it describes the new behaviour. A test should show a toast from one activity and then finish that activity. It should then check, for example with a leak detector or a weak reference plus a GC, that the activity is collected. It should also check that the success, tip and error icons still switch correctly on the shared toast.